The audit-trail test for tenant updates goes around the REST API. It logs in, then binds a user context by hand, fetches TenantService from the Spring context and calls updateTenant directly. That means it never shows that a real rename through the tenants endpoint records an audit entry with the right actor. It also ties the test to service internals. The test should rename a tenant the way a client does and still check the audit_trail row.

Today updatingATenantWritesTheAuditTrail calls Client.login but ignores the client it returns. It associates a UserContext(1, 1) with ExecutionContext, looks up TenantService through DCBAApplicationContext, and mutates and saves a Tenant entity in-process. Whatever sets the audit actor in production is bypassed, because the test sets the context itself. So the assertion on actor_id = 1 proves little about the HTTP path. I want the update to go out as a PUT to /api/tenants/{id} using the admin client, and I'll assert a 200 so a failed request doesn't show up as a puzzling count mismatch. After that the same query should find exactly one audit_trail row for tenantName with the new name, a non-null operation_type and actor 1.

For the body, the other tests are moving their hand-built HashMaps into shared Fixtures helpers such as userView and subscription. I'll follow that with a tenant view built from the new name, then put the tenantId on it so it matches the path. Building the map inline would repeat the field layout in yet another place. Once this is done, the DCBAApplicationContext, TenantService and Tenant imports are no longer needed, and java.util.Map is. The Context, ExecutionContext and UserContext imports stay. I need to check that the view has whatever the PUT handler requires, for example a version field, and that the rest of the file still uses those context imports.